Every ad test class in the Robolectric suite defines its own small callback recorder. Interstitial, full-screen, banner and banner-choice tests each carry a near-identical copy, and they record calls in different ways: a list of names in some, counters in others. The tests should share one recorder that logs every SDK callback by name, so each test can assert on the exact sequence of calls.

Right now InterstitialTest has a nested Listener that appends "success", "failure" and "closed" to a list. FullScreenTest has another Listener with the same three methods plus the three splash callbacks. BannerTest and BannerChoiceTest use a Callback that only counts. The SDK calls these host objects by method name, and probably by reflection, since the classes implement no shared interface. So one class with the union of those methods can serve every test. Any callback a test does not expect just gets recorded, and that is harmless.

I'll put a static nested Heard class on StandInTest, the base every test extends, and keep the existing names ("success", "failure", "closed", "present", "failed", "dismiss"). That way the interstitial and full-screen assertions keep their meaning. I'm choosing the list over counters because a banner test can then state that exactly one success and nothing else arrived, as assertEquals(List.of("success"), heard). The banner load wait becomes "heard is non-empty". Other test classes with their own copies may exist and still need a look.